On the second step of joining, the photo upload sends the file server a name that still holds the directory path, such as "sdcard/a.jpg", not just "a.jpg". The upload should send only the file name. If the server's reply cannot be parsed, the user currently gets no feedback. They should be told the upload failed and asked to try again.

Right now the upload name passed to params.put for "myfile" comes from path.indexOf("/"), which only drops the text up to and including the first slash. Any absolute path therefore keeps its full directory chain, and the file server receives names like "sdcard/a.jpg". Switching to lastIndexOf("/") keeps only the segment after the final separator, giving "a.jpg". If the path has no slash at all, lastIndexOf returns -1 and the +1 yields the whole string, which is fine. A path ending in "/" would give an empty name, but that should not come from image selection. I'll update the nearby comment to describe the new behavior.

In the success handler, a JSONException is only printed. The dialog still closes and no vid or photo is added, so the user sees nothing happen. I'll add a ToastUtils.showShort with "图片上传失败，请重试" inside the catch. A test should check that "/sdcard/a.jpg" becomes "a.jpg" and that malformed JSON shows the toast.